In the multi-ticket sales screen, opening the product catalog breaks once a category holds two or more products. This happens, for example, when a second product without a category joins "Sin categoría". The catalog should list those products sorted by name, as the other catalogs do. The user should be able to pick both and close the sale normally. This matters because any shop with more than one product in a category cannot use multiple open tickets from the Ventas section at all. Please also cover the full flow from the main menu with a test.

The product sorting in `SortComparator` treats kinds 28 and 29 as quoted items only. Case 28 casts both operands to `CotizacionItem` and compares claves, and case 29 casts them to `CotizacionItem` and compares names. Only the default branch handles `ItemRecord` by name. The multi-ticket sale's catalog probably sorts its `Producto` entries with one of these kinds. With a single product per group nothing gets compared, so it works. With two products the cast fails and the catalog breaks. That explains why it only appears once a category holds two products.

I could change the kind the sale's catalog passes, but that code probably relies on the 28/29 numbers for other reasons. Guarding inside the comparator is smaller and keeps the quotes report unchanged. Case 28 will do its clave comparison only when `o1` is a `CotizacionItem`. Case 29 will compare names only under the same check. Otherwise control falls through to the default name comparison on `ItemRecord`. A `Producto` given kind 28 passes through case 29's failed check and lands in the default, so both kinds sort catalog items by name. I'll extend the class comment to say this. The other cases keep their current code.

The test should follow the real path rather than a shortcut. Starting from a fixture product "Pan", it saves a second uncategorized product "Arroz". It opens `MainActivity` and triggers `nav_ventas` through the `NavigationView` menu. It taps `fabAdd` on `HomeVentas` and builds the `DetailActivity` from the next started intent. It gets `VentaMultipleAdd` and opens the catalog via `labProducto`. It asserts that the grid item at position 1 is "Arroz", which shows the name ordering in "Sin categoría". It then adds the first product with the existing helper and clicks grid position 2. It confirms with `menu(200)` and `btnDone`, then checks for two rows in `transaccion_item` and a payment of 30.